The premium screen tests open the purchase screens by building the intent themselves, extras included. That does not check how the app actually opens them: the source or sale type it passes, and the activity it starts. The tests should instead go through the app's own way of opening these screens and then launch whatever activity that starts, as Android would.

Today PremiumHost.open takes the MainActivity, a target class and an extras lambda. It builds Intent(main, cls) and applies the extras. It then sets up that activity with Robolectric and settles. The sale test writes KEY_SALE_TYPE by hand, and the buy and gate tests pass no source at all. So if the app's real launch path builds a different intent, these tests would not notice. I want a helper that takes a lambda which does the opening on the main screen. After it runs, the helper reads shadowOf(main).nextStartedActivity, resolves its component class name, and builds and sets up that activity with the very intent that was started.

To go with this, PremiumSaleIapActivity and PremiumNewIap2Activity get companion start functions. These put the sale type or the ScreenIds.KEY_FROM_SCREEN source on the intent, and the three premium tests call them. The class comes from the started intent, so the cast to T is unchecked; a wrong type parameter surfaces as a ClassCastException at the call site. If the lambda starts nothing, nextStartedActivity is null and the helper fails on it. The Intent import is no longer needed here.